The feed's adapter delegates, including the stock summary card delegate, extend a base class named `ma.a_2` and override methods called `f`, `h` and `c`. From those names nobody can tell which method decides the view type, which one binds and which one creates the holder. The delegates should build directly on the adapter-delegates library's list-item base class and use its self-describing method names. Behaviour should not change. The goal is that the delegates can be read and maintained without guessing.

TechnicalSummaryDelegate currently extends `a_2`, which has three type parameters: the card data type, `DataModel`, and `TechnicalSummaryViewHolder`. `f` checks whether `items.get(position)` is a `ViewHolderData$StockSummaryCardData`. `h` calls `holder.bind(data, sectionInfo.getPubLabel())`. `c` inflates `partial_technical_summary_card` with `summaryListener`. The shape matches `AbsListItemAdapterDelegate` from adapterdelegates4 exactly: same three type parameters, a view-type check taking item, list and position, a bind taking item, holder and payloads, and a create taking the parent.

I could keep `a_2` and only comment it, or add a thin subclass with readable names. Either way leaves a second abstraction that every delegate depends on. Extending the library class directly removes the indirection. The rename has to be exact, though. `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` must match the library's protected signatures, because a mismatch would stop `@Override` from compiling. That is actually useful, since the compiler will catch mistakes. I also need to confirm that the library dependency is on the classpath.

The method bodies stay the same. The pub label is still read from `sectionInfo` on each bind, and the listener is still fixed when the holder is created. The same conversion applies to the other delegates that extend `a_2`: PinPostDelegate, BatteryOptimizationDelegate, CreditItemDelegate, DefaultCardAdapter, DisclaimerCardDelegate and probably more. After that, I still need to check whether anything else references `a_2`. A test should confirm three things: `isForViewType` accepts only stock summary items, `onBindViewHolder` passes the current pub label, and `onCreateViewHolder` hands over the listener.